The registration screen's view model no longer builds against the current domain and resource layers. The user profile use case it imports appears to have been replaced by an observing variant, and the success state of `Resource` appears to now carry a type parameter. Registration should compile again and behave as before: on success, store the flag and address, then complete.

`RegistrationViewModel` imports `GetUserProfileUseCase` from the user domain package. That class is probably now `ObserveUserUseCase`. The file already imports several use cases under local aliases, such as `UpdateCurrentAddressUseCase` and `IncomingNumberUseCase`, so I'll import the new class under the old name. That keeps the constructor parameter and every call site unchanged instead of renaming them through the class. I still need to check that the members the view model calls on it exist with compatible signatures. Since the new use case observes, it may now return a flow where a one-shot value was expected.

The response check uses `is Resource.ResourceSuccess` with no type argument. If `ResourceSuccess` is generic, that no longer compiles. A star projection fixes it, because the branch never reads the payload. It sets the flag through `PreferencesUtils` and passes `it.address` from the outer scope. The `ResourceLoading` equality check stays as it is. A test should confirm that on success the flag and address are stored before `Completed` is published, and that loading and error still map to their stages.